The list adapters across the app, such as the shopping cart rows, order lists, pay list, category list and letter-sorted list, each extend BaseAdapter directly. Each one re-declares its own list field and the same getCount, getItem and getItemId boilerplate, and getItem returns a bare Object, so callers have to cast. We want one shared typed base that owns the data list. Adapters should then only describe how a row is drawn, with getItem returning the element type. That cuts duplication and makes wrong-type casts impossible.

ShoppingAdapter extends BaseAdapter and keeps a private List<TypeGoodsInfo>. It implements getCount as list.size(), getItem as list.get(position) typed as Object, and getItemId as the position. getView reads the row through list.get(position). PaylistAdapter, SortAdapter, O2O_MainListAdapter, OrderListAdapter and the inner MyAdapter in PinzhishenghuoActivity all repeat those same three methods line for line. The cause is simply that there is no generic base for list-backed adapters in the framework package.

I'll move ShoppingAdapter onto a generic ItemAdapter<TypeGoodsInfo> in framework.ui.adapter. Its constructor takes the list through super(list), and it drops its own field and the three overrides. getView then calls getItem(position), which returns TypeGoodsInfo directly. I prefer a generic base over just leaving each adapter's private list in place, because the typed getItem is the real gain. Keeping a subclass field alongside the base's list would invite the two drifting apart. The rest of the constructor stays as it is: the numClick and checkClick listeners and the inflater.

Some edge cases need a look. Callers that today mutate the list they passed in and then call notifyDataSetChanged must keep working, so the base should hold the caller's reference rather than a copy. I need to confirm that ItemAdapter behaves this way. getItemId should still return the position. Any outside code that cast getItem's result to TypeGoodsInfo still compiles, although the cast becomes redundant. The same conversion applies to the sibling adapters listed above. A test should pin down that getCount matches the list size and that getItem returns the exact element at each index. It should also check that appending to the original list, then notifying, is reflected in getCount.